The static helper that `SessionActionHandler` uses to build a deferred task is named as if it launches a subscription. In fact it publishes a `ContentEvent` on the session's event bus. The misleading name confuses anyone reading or calling it. Rename it so the name says what it does.

Today `buildAction` wraps a lambda in `Task.fromAction`, and the lambda calls the public static `launchSubscription(handler, content, message)`. That method's only body is `handler.session.events.publish(new ContentEvent(content, message.key))`. Nothing about subscriptions happens there, so the name misdescribes the method. The comment in `buildAction` already says what matters: the publish is deferred until the task runs. I want the method name to say "publish" too, so I'm renaming it `publishContent` and updating the lambda. The signature and body stay the same, and so does the deferral through the lambda.

The method is public and static, so other classes probably call `launchSubscription` directly. I still need to search the project for those callers and update them. Behaviour doesn't change, so existing tests should pass once the references are updated. A useful test would build the action, check that no event is published yet, then run the task and check that exactly one `ContentEvent` with the message key is published.